The action dispatcher that opens the auth, select-company, select-profile, sign-in status and user-info pages no longer matches the step and navigator classes it calls into. It reaches each step's navigator, its controller's transition setting, its call logging and the navigator's page-opening method by names those classes probably no longer use, so this part of the sign-in flow is out of step with the code around it. It should work against the members those classes offer now. Each action should open the same page with the same direction and transition as before, and log the same call name and arguments.

Several branches of the `when` in ActionConsumer's accept handling cast `target` to a flow step: AuthFlowStep in kind 9, DriverStepController in 10, ProfileStep, SignInStep, and the user-info branch that reads `client`. Each branch takes the step's navigator through `step.navigator()`. Most read a transition value from `controller.enterTransition`, log through `step.logCall(name, arrayOf<Any>(...))`, and then open a page through `(navigator as ActivityNavigator).startPage(SomeActivity::class.java, direction, transition)`. The branch that writes straight to `step.controller.log` with `BaseController.formatCall` still reaches its navigator through `step.navigator()`.

These calls use an older vocabulary. From what this code calls elsewhere, the step classes now seem to expose the navigator as a `listener` property. The transition setting seems to be `layoutDirection5` on the controller, logging seems to take its arguments directly through `logStep(name, ...)`, and ActivityNavigator seems to open an activity with `navigate(cls, direction, transition)`. I still need to check each of those in the step, controller and navigator classes. The same kind of realignment is going on around this file. DriverMainPresenter moves from `router.topController(this)` to `getParent()` and from `canShow` to `canAttach`, and PaymentSummaryController switches imports and subscribe calls. So this file is probably one piece of a wider rename, and it should follow it.

I'd rather rewrite the call sites than add shims such as a `navigator()` forwarding to `listener` or a `startPage` that calls `navigate`. Shims would keep two names for one thing. They would also hide which name is current, and this dispatcher only calls into the step classes without owning them. The fix is a name substitution in each affected branch. Everything else stays as it is: the cast targets, `layoutDirection.toInt()`, which activity class each branch opens (AuthActivity, SelectItemActivity, UserInfoActivity), and the calls to `openSignInStatus`.

A few things need care. In kind 10 the transition is the `rightToLeft` value, not the controller's setting, and that has to stay, both in the log arguments and in the navigate call. The `logStep` call needs the same two values, in the same order, that the array passed to `logCall`. If `logStep` is vararg, passing them directly is right. If it wants an array, I would be changing behaviour without noticing, so I need to check its signature. In the branch that logs through `controller.log.write`, `statusShownAt` and `statusShown` are set before navigating, as the comment there says, and only the navigator lookup changes. The profile branch still sets `profileLoading` before logging. The user-info branch still writes the demo-mode preference when `firstLaunch` is false, and takes its transition from `client`, not from `step.controller`.

I also need to make sure that `layoutDirection5` has the same meaning and type as the old `enterTransition`, since it is passed as the transition argument. The name alone leaves that unclear. If it turned out to be a different setting, every page in this flow would animate differently. There may be other branches of this `when`, outside the ones I'm editing, that still use the old names. I should search the file for any remaining `navigator()`, `startPage` or `logCall`.

A test should dispatch each affected kind with a stub step whose `listener` is a recording ActivityNavigator. It should check that each kind calls `navigate` with the expected activity class, the integer direction and the expected transition, or `openSignInStatus` for the sign-in kinds. For kind 10 and for the branch that logs through `controller.log.write` the transition must be `rightToLeft`, and elsewhere it must be the controller's setting. The test should also check the logged call name and arguments, and that the sign-in status flags and the profile loading flag are already set when navigation happens.